In cut mode, saving a trimmed clip is supposed to move the result into the app's "Video Editor/Cut Video" folder and then open the share screen with it. The move always assumes the trimmed file sits at the storage root. The moved file should instead be taken from wherever the trimmer actually wrote it, so sharing works on the real result.

When the trim finishes, the code takes the last segment of uri.getPath() as the bare file name. It calls VideoUtils.moveFile with a hard-coded "/storage/emulated/0/" as the source directory and outputDir as the destination. It then builds outputFile inside outputDir and passes it to VAO_ShareVideoActivity. The comment's own example, ".../trim/123.mp4", shows that the trimmed file can live in a subfolder. In that case the move looks in the wrong place, so the path handed to the share screen probably points at nothing. I could special-case known folders, but the URI already carries the answer. new File(uri.getPath()).getParent() gives the file's real directory, and keeping the file name and destination unchanged means nothing else has to move.

A Robolectric test should run cut mode on a short clip with a 1–3 s selection. It should check that the share intent's "filepath" lies in Video Editor/Cut Video and exists there, that it lasts about 2 s, and that no stray copy is left at the storage root. Whether moveFile adds its own separator between the directory and the file name still needs a look, because getParent() has no trailing slash, unlike the old literal.